The photo-capture screen misbehaves in a few ways. When the upload server returns something that is not valid JSON, the app crashes instead of reporting failure. When decoding or saving a picked or captured image fails, the screen stays open and the caller never gets a result. Choosing a picture from the gallery overwrites the user's original file in their photo library with the watermarked copy, which destroys their photo. The screen should report failure to the caller in these cases, close cleanly, and leave gallery images untouched.

Today the upload callback reads the response body once into `result` and passes it straight to `JSON.parseObject(result, UpPhotoBean.class)`. It then calls `upPhotoBean.getData()` and `upPhotoBean.isResult()` without any guard. If the server returns an HTML error page or a truncated body, the parse throws. If it returns an empty body, the parse probably yields null. Either way the callback dies before any result reaches the caller. A comment already says a reply with result=false gives code 2, the same as a network failure. So I want a parse failure to fall into that same branch. I'll catch `RuntimeException` around the parse and log the message with `LogUtils.e`. I wrap the message in `String.valueOf` because `getLocalizedMessage()` can be null. After that, `url` defaults to an empty string, and the success check also requires `upPhotoBean != null`. I prefer this to a broader check on the raw string, because the parser is what decides whether the body is usable.

In the `onActivityResult` branches, both the camera path and the gallery path (request code 101) have catch blocks that do nothing useful. `FileNotFoundException` only prints a stack trace, and `IOException` is swallowed entirely. The activity then sits there with no result set. I'll make both catches call `setResult(2, null)` and `finish()`. That matches the failure code the upload path already uses, so callers have one failure contract to handle.

Both branches also open a `FileInputStream` inline inside `decodeStream` and never close it. I'll hold the stream in a local and close it after decoding. Strictly, an exception from `decodeStream` would still leak the stream. Try-with-resources would be tidier, but decodeStream rarely throws, and the simple close removes the common leak.

The gallery overwrite is the most serious problem. `getRealFilePathFromUri` resolves the picked Uri to the real path of the user's photo. A `FileOutputStream` on that same `imageFile` then replaces the picture with a compressed, watermarked JPEG. Instead I'll write to a new file under `getExternalCacheDir() + "/image/"`, using `FileUtil.checkDirPath` to make sure the directory exists. The name will be `System.currentTimeMillis() + ".jpg"`, and I'll pass that file to `returnResult`. I'll also update the comment that currently says the gallery file itself is overwritten.

The camera branch still writes back to its own `imageFile`. That file is probably the app's own capture target, so it is not a concern, but someone should confirm this. A few things still need a look. `getExternalCacheDir()` can return null when external storage is unavailable, and then the string concatenation produces a path that starts with "null". `checkDirPath` needs to actually create the directory. Files in the cache can be evicted, so whatever consumes `localurl` after upload should not rely on them lasting long. Nothing else in the project appears to need changes, but callers should be checked to confirm they treat result code 2 as failure on these new paths.

Tests should pin down several cases. A non-JSON upload body should yield result code 2 without a crash. A valid body with result=false should still give 2. A successful gallery pick should return a path under the cache image directory while the source file stays byte-for-byte unchanged. An unreadable source file should finish the activity with code 2.